The Wi-Fi settings screen fails when the router reports a security mode that is not in its own list of options, for example "wpa3-sae" on the 2.4G or 5G band. The screen should open normally and show that mode as the router names it. If the user changes something else, such as the 2.4G network name, and saves, the router should get the same mode back. Today a newer router, or one set up elsewhere, makes the Wi-Fi settings unusable from the app.

When the screen fills in its fields, it takes `wifiInfo.secOptions.indexOf(...)` of each band's `sec` and uses the result straight as an index into `encryptType` to set the text of `encrypt24gTv` and `encrypt5gTv`. A mode missing from `secOptions` gives -1, so `encryptType[-1]` throws and the screen does not show. The index is also kept in `oldEncryptId` / `oldEncrypt5gId` so that save can tell whether the mode changed, so -1 reaches that logic too.

I will keep -1 as the meaning of "mode the device does not list" and not map it to some default option. A default would quietly change the router's security on the next save. When the index is -1, the label shows `mWifiInfo.wifiDetail[n].sec` directly, and in every other case it uses `encryptType`. The 5G pick in the encrypt-mode dialog sets its text the same way, so all places that write that label stay in line, even though a dialog position is probably never -1. With -1 the password row stays visible because only index 0 hides it, and the stored password is not cleared because only index 0 clears it. That fits a mode that probably uses a password. I still need to check that save, with an unchanged -1, sends the original `sec` string and not an entry looked up from the options list.

The test should give both bands "wpa3-sae" and reopen the screen. It should assert that both labels read "wpa3-sae", then change the 2.4G name and save. It should then check that the new SSID is stored and that the 2.4G `sec` is still "wpa3-sae". The later refusal case in that test then has to run on the reopened screen and expect the saved name.